Calendar calls across the codebase pass bare numbers like 14 or 7 as field indexes. A reader has to memorize java.util.Calendar's field numbering or depend on comments to know which field is meant. Replace these magic numbers with readable field names so date handling is easier to audit, without changing any behaviour.

In BZReceiveActivity the code that stamps a reminder's creation date builds a Calendar from getInstance and calls set(14, 0) twice, once before and once after the TimeZone.getDefault check. Field 14 is Calendar.MILLISECOND, so the call truncates the date to whole seconds before setDateCreate. Nothing is broken. The problem is readability. Elsewhere, comments such as "Field 14 is Calendar.MILLISECOND" exist only to decode the number. The clean fix is to use the named constants Calendar.MILLISECOND, YEAR, MONTH, DAY_OF_MONTH, SECOND and so on everywhere, and to drop those explanatory comments, rather than adding more of them.

The duplicated set(Calendar.MILLISECOND, 0) is redundant, but I keep both calls so that nothing else changes. These are compile-time constants with the same values, so the bytecode and behaviour are unchanged. The same substitution applies to the other files, and any remaining literal field numbers, such as getActualMaximum(5) in CalendarModel, probably still need a look. A test only needs to confirm that the creation date still has zero milliseconds.